The home tool item layout has had its view ids renamed, and the home tool grid adapter still refers to the old ones, so the build breaks. The adapter should follow the layout's current ids. Each tile should keep working as before: tapping it goes to the listener, it shows its icon, and the count badge appears only when the count is positive.

Right now the adapter puts its click listener on `toolLayout`, loads the icon into `iconImage`, and shows or hides `labelCountText`. The generated `BrandBaseBinding` takes its field names from the view ids in `item_home_tool`. Those ids are probably now `rootLayout`, `logoImage` and `shapeCountText`, so the old field references no longer resolve. I could rename the ids back in the layout, but the layout change is the intended one. `MailAdapter` is being moved to its new binding names in the same way, so the adapter should follow the layout and not the other way round. I am only swapping the field names.

Behaviour should stay the same. The click still goes through the fast-repeat filter and the null-listener check. The icon is still resolved through `AppCompatResources` from the tool's drawable resource id. The badge is still `VISIBLE` with the count text when `getLabelCount() > 0`, and `GONE` otherwise. One thing to check: if `rootLayout` is the item's outermost view, not an inner container, the tap area may change size. I also need to grep for any other code using the old ids of this layout.

A test should bind a tool with a count of zero and one with a positive count, and check the badge visibility and text each time. It should also check that tapping the tile reaches the listener.